Opening the app from a deeplink while it is minimised brings up MainActivity without the "module_id" extra, so that value never reaches the launched activity. Separately, a deeplink whose path has only one segment crashes module resolution instead of opening the dashboard. Both should work: the extra should arrive, and short paths should fall back to the dashboard.

In the minimised-app branch I build intentToLaunchApp for MainActivity, but the "module_id" extra of 43798 is put on deeplinkIntent. That is the incoming intent, not the one I start, so MainActivity never sees the value. The fix is to put the extra on intentToLaunchApp. A test should launch a link while minimised and check that the resulting MainActivity's intent carries 43798 under "module_id".

getModuleArguments takes the second path segment as the module name and uses "dashboard" only when the segment list is empty. The doc comment even admits that a one-segment path makes get(1) throw. I could catch the exception, but checking whether the list has fewer than two segments covers both the empty and the single-segment case directly. I also need to update the comment to describe the new rule. Paths with two or more segments behave as before. Other routing changes that probably come with this, such as the fallback for a non-numeric module id, still need a look elsewhere.